Cached output with non-ASCII characters sometimes comes back corrupted. When a multi-byte UTF-8 character falls across a read-buffer boundary in the cache file, it is mangled when replayed. Also, a cache file that fails to load is skipped silently, which hides the cause.

Today, when replaying a cache file, CacheElement reads raw bytes into a 2048-byte buffer. It then decodes each chunk separately with new String(buffer, 0, count, UTF_8). If a multi-byte character like é starts near the end of one chunk, its bytes are split across two decodes, and each half turns into a replacement character. Separately, the load path catches Exception and does nothing, so a broken cache file leaves no trace. I will wrap the stream in an InputStreamReader with UTF-8 and read into a char buffer. The reader keeps partial sequences between reads, so a character is never split. I prefer this over tracking leftover bytes by hand because the decoder already handles that state.

For the empty catch on load, I will log through pagecontext.log.error with cachePath and the exception. The catch in the replay loop stays empty for now. A test should write a cache whose é straddles the first read boundary, 2047 ASCII characters in, and assert that the output matches exactly.